The behavior states, BeamState among them, talk to the entity framework through names that say nothing: entity type f, engine n, a bag type b_2, and methods such as g(), e(), a() and b(). Anyone reading or changing a state has to remember what each letter means, which makes mistakes easy. The framework's readable API should be used throughout the behavior states, with behavior left exactly as it is: entity, engine and collection types plus delete, add, create, size and get operations named for what they do.

Today BeamState's update adds dt to elapsed and reads the beam's Offset. When the beam finishes, it fetches the target group with GameHelper.getGroupByType, loops over it with b() and a(i), and compares squared distances against radius * radius. At the end it calls g() on both the beam entity and the owner. enter resets elapsed, tints the beam red, gets an Accumulator from the engine through e(Accumulator.class), sets its rate to 180 and attaches it with a(vel). None of these calls says what it does. The trouble is only readability, not logic.

I will use the readable framework API: Entity, Engine and EntityBag from the com.ecs packages, with deleteFromWorld, addComponent, createComponent, size and get. Java has no type aliases, and wrapping the framework in local helpers would add a layer that hides the same calls, so I rename the types and calls directly. update and enter override AbstractBehavior, so their signatures must change together with the base class and with every other state. GumboSlowState, GumboDamageState and AreaEffectState move the same way, including getSystem, createEvent and addToWorld, and the remaining states and the base class still need a look. TypeRegistry.offsets.a and renderSettings.a keep their current form here. The comment that says the state ends by calling g on both entities will then name a method that no longer appears, so it should be reworded.

The main risk is mapping a letter to the wrong operation. In GumboSlowState, for example, e() on an entity becomes addToWorld, while e(Class) on the engine becomes createComponent. Each old call has to be matched to its replacement by receiver type, not just by letter.

A test should check that BeamState behaves as before. A target strictly inside the radius is hit, and one at exactly the radius is not, because the comparison is strict. Both entities are deleted when the state ends, and finish is not called. After enter, the beam entity carries an Accumulator with rate 180 and a red tint. The whole behavior package also has to compile against the renamed base signatures.